The scan-tag screen in the user area still imports AppUtils and DialogUtils from com.norvirex.android.util, and it calls helpers by their old names. Other screens already use the consolidated utility package and its current method names. The screen needs to reference the same utilities under the same names. Without that it does not line up with the rest of the codebase and probably does not compile against the current helpers. How it loads profile and team images, asks for file permission and reports errors should not change.

This activity, ViewScanTagActivityKt, imports AppUtils and DialogUtils from com.norvirex.android.util. It calls four helpers through them. AppUtils.loadImageFromUrl draws the user's profile photo or the team logo into imgPlayer. AppUtils.showAlertWithImage runs when the storage permission result is not PERMISSION_GRANTED. DialogUtils.showErrorMessage runs when permission is not granted on the later path. Sibling screens such as EditPlayerProfileActivity and PremiumFeatureLandingActivity now import app.util.AppUtils and app.util.DialogUtils and call loadImage. So this file points at an older location and older names that are probably no longer the canonical helpers.

I will switch both imports to app.util. I will rename the calls to AppUtils.loadImage, AppUtils.showPermissionDialog and DialogUtils.showError. Every argument list stays exactly as it is. The image calls keep their "m" size hint and the "user_profile/" and "team_logo/" folder arguments. The permission dialog keeps the files_graphic drawable and its strings. I could add wrappers under the old names to avoid editing call sites, but that leaves two spellings for the same helper, and the other screens have already moved. I don't know of any remaining caller of loadImageFromUrl or showErrorMessage. I still need to check whether anything else in the project depends on them before assuming the old names can go.

I still need to confirm that loadImage accepts the same ten parameters in the same order. I also need to confirm that showPermissionDialog takes the same arguments showAlertWithImage did, so the callback wiring is unchanged. The empty-string checks that fall back to ic_placeholder_player are untouched. A test should check three things: a non-empty profilePhoto or teamLogoUrl still loads into imgPlayer, a denied permission still shows the dialog, and the error path still shows the permission_not_granted message.